The existing check on the saved list position only covers the trivial case. It pauses the screen without scrolling and expects index 0. That would pass even if scroll position were never really saved or restored. I want a test that scrolls the list away from the top and restarts the activity. It should confirm that the stored "listIndex" preference reflects the row the user was on and that the list comes back showing that same row first.

Today one test ends by calling controller.pause() and asserting that the "listIndex" preference is 0. Nothing has scrolled at that point, so 0 is also what a broken save would probably produce. It proves little about persistence. I will drop that tail from the play/pause test and write a focused test instead. It grabs the RecyclerView by R.id.recycler, calls scrollToPosition(2), and runs the pending work through host.run(). Then it calls the existing restart() helper. After the restart it checks that the preference holds 2. It also looks the list up again, because the activity is new, and asserts through LinearLayoutManager.findFirstCompletelyVisibleItemPosition() that row 2 is the first fully visible row.

The edge case I must guard against is the screen being tall enough to show every row. Then scrolling to 2 may not move anything and the first visible row stays 0. So I will pin a small display with @Config(qualifiers = "w320dp-h260dp"). I will also need imports for LinearLayoutManager and Config. I assume the list uses a LinearLayoutManager, and the cast relies on that. It still needs a check against the layout.